Several sayings about illness and cure are filed under the Patience (Sabr) category, though they are about healing and medicine. In the Ibn Majah collection, the saying about senna and cumin (3457) appears in the Sabr list, and the same kind of miscategorisation exists for Abu Dawood 3855 and 3862 and Sahih Muslim 2204. A user browsing Sabr sees remedies rather than patience, and there is no way to browse healing sayings on their own. These four should be listed under a Healing (Shifa) category and no longer appear under Sabr.

Right now HadithDataIbnMajah puts the senna-and-cumin hadith, reference "Sunan Ibn Majah: 3457", inside section 7 with the category string "Sabr". It sits next to the genuinely patience-related saying about mixing with people and bearing their harm. The header comment lists the chapters with Patience last. The doc comment on COUNT breaks the 40 entries down as 8 Ilm, 4 Namaz, 10 Dua, 6 Akhlaq, 6 Muashrat, 4 in the Hajj, Zakat and Roza section, and 2 Sabr. The cause is a loose grouping: healing texts were lumped in with Sabr because there was no Shifa category. The same mistake appears in HadithDataAbuDawood for 3855 and 3862 and in HadithDataMuslim for 2204, so I'm retagging all four together.

I'm keeping the entry where it is and only changing its category string to "Shifa". I'll rename the section banner to "SHIFA (HEALING) & SABR (PATIENCE)" rather than splitting it into a new section. The entry count stays the same, and COUNT is derived from HADITHS.length, so nothing numeric changes. Only the explanatory comment needs its breakdown updated to 1 Shifa and 1 Sabr. The chapter list in the header gains Healing(Shifa) before Patience so the documentation matches the data. The category is just a string, so a typo like "Shafa" would silently create a stray category. Whatever screen lists categories probably needs checking to confirm that Shifa shows up and has a label.

The test should look up each of the four references through HadithRepo.byRef. For each one it should assert that the hadith is in HadithRepo.listFor("cat", "Shifa") and not in the Sabr list. That pins the move down across all three collections at once.